The live-video Q&A question model still builds against the RPC library's older model interfaces, observer and JSON converter. Other models in the project have already moved, or are moving, to the library's shared common package. Because of this split, the model does not line up with its neighbours. Code that hands one model to another, for example through constructors, createFrom, convertFrom, convertTo or merge, cannot rely on a single shared type. The question model should use the same common types as the other models, so that conversions, observers and JSON helpers work the same way across all of them.

Today the class implements ConvertibleModel and RpcObject from the core package. It keeps a ChangeObserver in mObserver and routes every JSON read and write through JsonConverter2. That includes the Boolean getters for pushAnswer and rightOrNot, the Number and String field readers, and the put in the setter, which first clears the cached value. The constructors, the createFrom overloads, convertFrom's model branch, convertFromSuper, convertTo and merge are all typed against ConvertibleModel. The static pushAnswerFrom and rightOrNotFrom helpers take an RpcObject.

The trouble is that the models no longer agree on which types they belong to. The user medal model imports its types from an rpc.c package. The assistant button model imports from common, but under the old names. The course card imports from core, like this file. The library's common package has a model interface, a convertible-RPC interface, an observer and a converter utility, and the other models are being switched to those. convertFrom decides what it was given with an instanceof check, so the exact interface matters. If a model implemented a different interface, this class would not take the model branch that adopts, or clones, the other model's backing object. The call would fall through to the other branches instead.

I plan to keep the change a plain type swap. The core imports become BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils from the common package. Every signature follows: the implements clause, the mObserver field, _setObjectObserver, the constructors and createFrom overloads, convertFrom's instanceof check and cast, convertFromSuper, both convertTo overloads, merge, and the two static From helpers. I considered keeping the old interfaces alongside the new ones, or wrapping old-style models in an adapter. I rejected both: they would leave two type systems in place, and the @Override methods can only match one interface. A direct rename lets the compiler point out anything I miss.

The logic itself stays as it is. convertFrom still adopts the other model's object as-is, or a copy when needClone is set, and convertConfusion still plays no part in that branch. convertFromSuper still falls back to this when given null. convertTo still returns false for a null destination. merge still pulls the other model's object through _getAsObject(false). The From helpers still return false when the argument is null or the field is missing. One thing still needs a look: whether ConvertUtils.jsonObjectToObject and objectToJSONObject treat the same argument lists exactly as JsonConverter2 did. That matters most for null values and for coercing strings or numbers into Boolean. If they differ, the getters and the setter would change behaviour without any compile error.

Other code has to follow. Any caller that passes a ChangeObserver to _setObjectObserver, or passes an old-typed model to the constructors, createFrom, convertTo or merge, must move to the new types. The same applies to anyone calling pushAnswerFrom or rightOrNotFrom with an RpcObject. The course card and the remaining models in this family need the same treatment, and the project probably should not depend on the core package once they are all done.

A test should build a question model from another model that implements the common interface. Without needClone it should check that the two share one JSONObject, and with needClone that they hold separate copies. It should check that pushAnswer and rightOrNot read back as the stored Booleans and default to false when absent or when the argument is null. It should cover a setter clearing the cached value and writing through the new converter, and the registered observer receiving notification. Finally it should check that merge and convertTo between two models carry the fields across.